On the cooperative-alliance screen, a search that finds no member crashes the app as soon as the user drags a finger over the empty results grid or the empty letter bar. An empty search result should leave both lists showing and draggable, with the screen staying open.

The screen keeps the results grid and the letter bar in step through two scroll listeners. The grid's listener takes the first visible position, clamps it to zero, then reads shousuoListBeenn at that position to get the pinyin initial of the nickname. When a search finds nothing, shousuoListBeenn is empty and that read at index 0 throws. The letter bar's listener, in onScrollStateChanged, passes findFirstVisibleItemPosition straight to ziMuList.get. With an empty bar that position is -1, so it throws as well.

I will make each listener return early: the grid's after the clamp, when shousuoListBeenn is empty, and the bar's when firstitem is below zero. Both states just mean there is nothing to follow. Clamping -1 to 0 in the bar would still fail on an empty ziMuList, so an early return is the better fix. The test should search for a name with no match and confirm the grid has zero items. It should then drag over both the grid and the bar and check that both are still shown and the activity is not finishing.